The barrage room observer no longer matches the barrage model or the barrage store. It uses old constructor argument names, an append call and a permission flow that the store no longer exposes, so it does not build. Incoming text and custom room messages must still reach the right room's barrage list with sender, sequence, timestamp, type and payload filled in. The send-permission flag must keep following the mute-all event. Field naming should match the rest of the live API, which uses liveID.

Right now the observer drops any event whose roomId differs from store.roomId. It then builds a Barrage with roomId, timestamp, type, businessId or content, passes message.sequence through unchanged, and hands it to store.appendMessage. For the mute-all event it calls allowSendMessageFlow.update with the inverted flag. The store now holds messages and allowSendMessage as plain MutableStateFlow fields, and BarrageState wraps those same two fields, so readers see later updates. The Barrage model also uses different names: liveID, timestampInSecond, messageType, businessID and textContent, and its sequence is probably a Long.

I keep the observer thin and only remap it. The room filter and the inversion of disable stay exactly as they are. I feed liveID from message.roomId. I widen sequence with toLong(), which is lossless if the engine's value is an Int. I read the timestamp from message.timestamp, though I still need to check that this field is in seconds and not milliseconds. I send messages through store.appendBarrage. For the permission I assign allowSendMessage.value directly: there is one writer and the new value does not depend on the old one, so update() buys nothing. The notifiers are being moved to liveID at the same time, and the per-room stores already key on liveID, so the naming stays consistent. Tests should check three things. A message from another room never appears. A text and a custom message each map every field, including the sequence. A disable=true event leaves allowSendMessage false and disable=false sets it back to true.